The logging helper is imported under the alias LogUtils in several screens, while its real name is Logger. That makes the code harder to read and search: looking for Logger misses these call sites, and readers cannot tell that LogUtils and Logger are the same thing. I want every screen, including the exam practice details screen, to call the logger by its real name, with no alias left. Nothing a user sees or reads in the log output should change. Every message, and the place it is logged, stays exactly as it is now.

Right now ExamPreDetailsActivity imports uiutil.Logger under the alias LogUtils and calls LogUtils.log everywhere it writes debug output. That covers the grid item click, the bottom sheet state and slide callbacks, the saved topic-state matching, the page record and item slot filling in applyPageRecords and applyPageItems, the page-change handler that stores the index in mmkv, the accuracy count, the answer-state event handler, and the next-question step. The other screens in this cleanup follow the same pattern. DeviceInfoUploader, ExamQuestionsFragment, AccountLogoutCallback, SimplifyDetailsActivity, SimplifyDetailsFragment and ChangephonemuberActivity all use the alias, and ChangephonemuberActivity also aliases com.android.baselib.service.User as UserInfo.

The trouble is naming, not behaviour. An alias makes one class look like two. Searching for Logger misses every call in these files, and a newcomer might assume some separate LogUtils class exists. The fix is to stop aliasing and call the class by its own name at every site.

In this activity I drop the alias import and rename each LogUtils.log call to Logger.log, with the arguments untouched. I could keep the alias and document it, or add a typealias somewhere shared. Both would keep the second name alive, and getting rid of it is the whole point. Renaming at the call sites is mechanical and easy to review. Where a file still needs the import, I change it to the plain uiutil.Logger form, as DeviceInfoUploader, ExamQuestionsFragment, AccountLogoutCallback and ChangephonemuberActivity do. ExamPreDetailsActivity, SimplifyDetailsActivity and SimplifyDetailsFragment end up with no Logger import line at all, so I still need to check how Logger resolves in each of them. It may come through the same package or another import. If it doesn't resolve, I have to add the plain import rather than leave the file broken. I also need to make sure no other class called Logger is already visible in those files, or the calls would silently bind to the wrong one.

Some call sites need a closer look. The string arguments include Chinese text, long runs of spaces and concatenated expressions such as (info.pageNum - 1) * 30. I leave all of that byte-for-byte as it is so the log output stays identical. Some expressions use non-null assertions, like existtopicstate!!.questionresults in the accuracy log line and backTextInfo!!.isSelected in SimplifyDetailsFragment. Those get evaluated whichever name is used, so renaming doesn't change when they might throw. Other files call d and debug rather than log, and those just need the same rename of the receiver.

Besides the seven files named here, there are probably more that use the LogUtils alias. I should search the whole project for "as LogUtils" and for LogUtils. so no file is left half-converted. The User alias in ChangephonemuberActivity is the same kind of cleanup. The userInfo property type becomes User, and I should check that nothing else in that file still refers to UserInfo.

There isn't much to test at runtime, since no logic changes. The main check is that the project compiles with no LogUtils or UserInfo name left anywhere. A quick run through the exam practice screen should then produce the same log lines as before: tap a grid item, drag the bottom sheet, swipe through enough questions to load another page, and answer one. The page index saved under exam_pre_mmkv_bankexercises_index plus carType and course should also behave exactly as it does now.